The measurement log levels in MeasurementLog are built from bare numbers like 6, 5, 4, 3 and 2. A reader has to know Android's priority values to tell which field is an error, warning, info, debug or verbose level. The levels should read by name, with unchanged values, so the mapping is plain and hard to get wrong.

MeasurementLog keeps remoteError as the inherited error level. It builds the other LogLevel fields from raw integers. Service and local errors use 6, the three warnings use 5, and info, debug and verbose use 4, 3 and 2. Those are Android's android.util.Log priorities. I want to swap each number for Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG and Log.VERBOSE, and add the android.util.Log import. The values must not move, because the point is clarity and nothing about behaviour should change.

The same magic numbers turn up elsewhere. Logger's error level uses 6, the crash-reporting code passes 3 to Log.isLoggable, and a window callback receives 0 where Window.FEATURE_OPTIONS_PANEL is meant. So I'm cleaning these up together and will grep for other literals. A useful test checks that each field's priority still equals the matching Log constant. That would catch any level swapped by mistake.